In the friend request list, a request whose sender has no profile picture URL can show someone else's picture, left over from a recycled row. Rows with an empty URL should always show the default profile picture. That way no request appears under the wrong person's photo.

In the bind logic, Glide loads `data.profileImageUrl` into `imgProfilePic` only when the URL is non-empty, with `R.drawable.icc_pp` as both placeholder and error image. When the URL is empty nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps whatever image it last held, or a Glide request for the previous item may still be pending and finish later into this row. So a user without a picture can show another user's avatar.

The fix is an else branch. It first calls `Glide.with(context).clear(imgProfilePic)` so any in-flight request for the old item is cancelled and cannot overwrite the view. It then sets `R.drawable.icc_pp` directly. Setting the resource alone would not stop a late Glide callback. I could pass the empty string to Glide and rely on its error drawable, but clearing plus setting the default is explicit and does not start a pointless request. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check the default drawable is shown.